Across the view models and activities, code reaches two common pieces of framework functionality through unclear helpers. The view-model coroutine scope goes through `x0_2.h`, and the Koin scope id goes through `ScopeIds.of`. Readers cannot tell what these calls do without chasing them down. The calls should use the standard, well-known library entry points, so the intent is obvious and behaviour stays the same.

In `CreateAccountUserNameViewModel`, the constructor builds its `InjectionScope` with an id from `ScopeIds.of(this)`. `onClickNext` then launches `CreateAccountComponent.execute` on the scope returned by `x0_2.h(this)`. Both helpers are opaque, and the same pattern repeats in `EntityViewModel`, `SearchViewModel`, `ClazzListViewModel`, `StateCallback` and the `MainActivity` branch of `DispatchingTask`. What they probably wrap is `ViewModelKt.getViewModelScope` and `KoinScopeComponentKt.getScopeId`. I'll call those directly rather than rename the wrappers. That way the lifecycle library and Koin own the semantics, and readers recognise them on sight. Keeping local aliases would just keep the indirection around.

The substitution has to be one-for-one. Scope ids must come out identical, or else the `DispatchingTask` path that returns an existing scope for an activity id would stop finding scopes. The coroutine must still be cancelled with the view model. I'll update the imports in each file and drop `app.support.ScopeIds` and the `x0_2` import wherever nothing else uses them. Other call sites still need a search, because further files use these helpers too. A test should check two things: that the scope id produced for a view model matches what Koin's `getScopeId` gives for the same instance, and that work launched from `onClickNext` is cancelled when the view model is cleared.